The Robolectric tests that start SingleActivity each install a fallback that quietly replaces any destination fragment that fails to instantiate with a blank placeholder. That no longer matches the app, and it hides missing or broken destinations. Tests should build the real fragments, so a destination that cannot be instantiated makes them fail.

In openProgressTab, and in the matching setup helpers of the other activity tests, the supportFragmentManager gets a FragmentFactory before setup(). That factory calls super.instantiate and catches Fragment.InstantiationException. In WordListsTest and AiDialogsScreens it then returns an empty DialogFragment when the class name ends in "Dialog" and a plain Fragment otherwise. The other tests always return a plain Fragment. The comment says this covers destination classes that are not built yet. The destinations the tests reach are probably all real classes now, so the fallback no longer helps. Worse, it would turn a broken navigation-graph entry into a blank screen instead of an error.

I am dropping the factory everywhere instead of narrowing it to a known list. Narrowing would keep the hiding behaviour alive for no gain. I also remove the imports that only the factory used: NonNull, FragmentFactory, and Fragment or DialogFragment wherever nothing else references them. The tests themselves stay the same. openProgressTab still clicks progressFragment and settles, and from now on it depends on the real fragments inflating under Robolectric.